The payment detail screen does not scroll. When a payment has more content than fits on the screen, such as on small devices or with large fonts, the lower fields are cut off and cannot be reached. The screen's column should scroll vertically so every part of the detail stays readable.

In PaymentDetailContent, the root column's modifier is built by taking the base fill modifier, passing it through ComposeModifiers.applyInsets with ComposeModifiers.insetsFor(composer2), and then padding it through b_2.i. Nothing in that chain makes the column scroll, so once the content is taller than the viewport the bottom is clipped. The fix is to have the modifier carry vertical scrolling, backed by a scroll state that is remembered across recompositions from the same composer2. That way the position survives recomposition instead of jumping back to the top.

I am swapping the insets call for the scroll call instead of adding scrolling on top of it. This probably drops whatever inset handling applyInsets gave here. I need to check whether a parent scaffold already applies those insets, or whether I should keep them. The scroll modifier has to sit before the padding so the padding scrolls along with the content. The column measure policy with Arrangement.TOP stays as it is. The ComposeModifiers import goes if nothing else in the file uses it. A UI test should render a tall payment detail in a short viewport and check that the last field can be scrolled into view.